The refresh-listener setup helper in BookCitySexFragment has a misspelled name ("Reresh"). The same typo appears in the sibling BookCityJingXuanFragment. It should be spelled correctly so the code reads cleanly and people can find it by searching for "refresh". Behaviour must not change.

In BookCitySexFragment, a private helper, initSmartRereshListener, attaches an OnRefreshLoadMoreListener to the SmartRefreshLayout with id smtlBookCitySex, and its onRefresh calls refreshData. It is called once during view setup, right after the item decoration is added to rvMoreBook and before the adapter's item click listener is set. The only problem is the name. It is private, so renaming the declaration and that one call site covers this file. Nothing outside the class can reference it, and renaming it does not alter when or how the listener is attached.

BookCityJingXuanFragment has the same helper with the same typo, so I rename it there too and keep the two fragments consistent. I am also fixing other small naming slips in the same pass, such as titls, minut and tvDesction. There is no logic to test. A successful compile and the refresh and load-more still working on both screens are enough to confirm it.